The playlist manager service sends its loaded, expanded, saved and status broadcasts through a broadcast manager that is referred to only by unclear one-letter class and method names. It is hard to read and hard to check. It also does not match the other services in the app, which send their results through the support library's local broadcast manager by its usual name. I want the playlist manager to use that same named API. Every broadcast it sends today should still reach the same in-app receivers, with the same actions and extras, in the same order.

Right now the service keeps a field typed as `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and every broadcast goes out through `broadcastManager.a(bIntent)`. There are five such sends. Two are in the load path: one after a playlist becomes `currentPlaylist`, with the filename and playlist id, and one that carries `PARAM_STATUS` when the load fails or is cancelled. One is the expanded-playlist send with `PARAM_PLAYLIST_ID`. One is the `BROADCAST_PLAYLIST_SAVED` send. The last is the status helper, which adds the filename and playlist id only when they are non-null. From how the calls are used, `c.a(Context)` is probably the local broadcast manager's instance getter and `a(Intent)` is probably its send. That is unclear from the names, though, and nothing else in the project reads this way. The other services, such as AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader, all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

The fix is to import `LocalBroadcastManager`, type the field with it, get the instance in `onCreate` through `getInstance`, and make each send call `sendBroadcast`. One alternative is `Context.sendBroadcast`, which would drop the field entirely. I'm not doing that because it changes delivery from in-app to system-wide. Receivers registered with the local manager would then stop hearing these broadcasts. Another option is to call `getInstance(this)` at every send, the way the new services do. I'd rather keep the field set once in `onCreate`, because the shape of the code stays as it is and only the names change.

The behaviour I need to keep: the calls stay in the same places. That means the expanded broadcast still goes out before the status moves on, as the comment there requires, and `currentPlaylist` is still set before its id is sent. The local manager is a process-wide singleton, so getting it from this service gives the same instance that receivers register with. I still need to check whether any other class in the project uses the same unclear `c`/`a` names, because those would want the same treatment.

A test should register a local receiver through `LocalBroadcastManager` and check several things. A save delivers `BROADCAST_PLAYLIST_SAVED` with `PARAM_FILENAME`. A status update carries `PARAM_STATUS` as the enum name, with filename and playlist id only when they were supplied. A successful load delivers the filename and the id of the playlist now in `currentPlaylist`. A receiver registered with the plain context should not see these broadcasts.